Deleting a directory through FileUnit.deleteFile only empties it and leaves the directory in place, and an already-empty directory reports false. Cleaning the preload folder should remove the folder itself, and true should mean the path is actually gone.

Today deleteFile returns false for a missing path. For a directory, it calls delAllFile and returns true if that removed anything. Otherwise it falls through to `!file.isDirectory() && file.delete()`, which is always false for a directory. So a directory is never deleted, and an empty one reports failure. The "clean" message and the preload folder probably depend on this. I want the directory emptied first and then deleted. I ignore delAllFile's result and return file.delete() for both files and directories, so the return value reflects whether the path is really gone. I could instead keep trusting delAllFile's flag, but that flag says nothing about the folder itself. A second call on the same path then returns false because the path no longer exists.

delAllFile also needs a guard. file.list() can return null when listing fails, and the loop would then throw. In that case it should just return its flag. The UtilTest case should pin these down: after deleting a nested tree, the folder does not exist, a repeat call returns false, and plain files still delete. The clean test in GameMessagesTest should check that the preload folder is gone, instead of deleting it by hand.